The two shared paints on the node base view have misleading names. The one called outlinePaint fills a node's interior with the background colour taken from node.getWidth(). The one called accentPaint draws the outer ring, the border, with the colour from node.getHeight(). These names make every node shape confusing to read and easy to get wrong. Please rename them to say what they paint, without changing how any node looks.

In this tilted box view, the paint named outlinePaint is set to node.getWidth() with FILL style. It is drawn on the inner, inset path that the comment calls "the fill", and the brightness test for the text colour reads that same value. accentPaint is set to node.getHeight() and is drawn on the larger outer path, which shows as a ring around the fill. The names describe neither job. The real cause is the two fields declared on BaseNodeView, so renaming them only here is not possible: the base class and every subclass that uses them have to change together. That means HexagonNodeView, CircleNode, RoundRectNode, EllipseNode and TextNode as well as this file. I'm choosing backgroundPaint and borderPaint because TextNode's comments already call these colours the node background and the node border.

This is a pure rename. Colours, styles, paths and draw order all stay the same, and comments that name the old fields should follow, as TextNode's does. I should search for any other uses of outlinePaint or accentPaint, since any missed subclass will fail to compile. A rendering check should confirm that each shape draws the getHeight() colour as the outer ring and the getWidth() colour inside it, exactly as before.